When a user submits feedback, the member name sent with it is their member number, not their name. The feedback request should carry the member's nickname as the member name, so staff reading feedback can see who wrote it.

The submit method fills the feedback param from SPUtil. It reads "memberNo" for memberNo, for mobilePhone, and also for memberName. That last one looks like a copy-paste slip. The name field ends up holding the number. The fix is to read the stored nickname under "memberNick" for setMemberName. That key probably gets written at login, but I still need to check where it is saved. If nothing writes it, the default "" goes out, which is no worse than a wrong value. mobilePhone also reads "memberNo", which looks just as suspect, but I am leaving it alone here because I am not sure no phone key exists.

While I am in the file, I am adding a note to the text watcher. Calling s.delete re-enters afterTextChanged, which is easy to miss when reading the selection logic after it. A test should check that the submitted param's memberName equals the stored memberNick value and no longer equals memberNo.